When a live-room component fails to build while the audience screen starts up, the error handler can itself crash the screen when the exception has no message. A failing left or right component should only be logged, and the screen should keep loading the rest.

Both loops over the left and right component classes create each one by reflection through a constructor taking Context and ViewGroup. Any failure is caught and passed to Log.i with e.getMessage() as the text. Exceptions from reflection, such as InvocationTargetException or NoSuchMethodException, often have a null message. As far as I know, Android's Log rejects a null message with a NullPointerException. That exception escapes the catch block, so one bad component takes down the whole activity and the remaining components never get built.

The smallest fix is to wrap the message in String.valueOf so a null becomes the literal "null". Logging stays the same, and both loops are treated alike. I could pass the throwable to Log.i instead, which would also log the stack trace, but that changes what the log shows, so I'll stick to the null guard here. A test should use a component whose constructor throws with a null message and check that the activity still starts.